The app cannot change a device's one-key report (一键举报) switch through the cloud. Users should be able to turn it on or off per device. The device's stored mode should change only after the cloud accepts the change, so the UI never shows a state the server rejected.

ReportApi already wraps other cloud calls on top of BaseCloudApi. Those calls use the same ending: they return the SDK error code on SdkException and -1 on any other failure. Nothing in the SDK posts the auto-report switch yet, so I am adding saveAutoReport(deviceId, autoReport). It builds a LinkedHashMap body with deviceId and autoReport, serializes it with omapper, and posts it to UserApiUrls.trafficAutoswitchUrl. I am keeping the int-return style rather than throwing. That way callers can treat it like the other methods in this class, and TrafficService.setAutoReport can check for 0 before it sets info.autoReportMode.

The value passed is meant to be DeviceInfo.AUTO_REPORT_ON or AUTO_REPORT_OFF. This method does not validate it, so the server decides what it accepts. The service passes info.uuid as the deviceId. The URL constant has to exist in UserApiUrls; I still need to look into that.

A test should pin down three things: the request carries exactly those two fields; success returns 0; and an SdkException's error code is returned unchanged. It should also check that any other exception returns -1 and leaves the device mode untouched.